The region picker dialog fragment overrides its lifecycle hooks under short, unclear method names such as U, V, c0 and u0, and it sets and reads its arguments through o0 and a field x. Nobody reading the class can tell which callback does what. The other fragments are moving to the standard Fragment names at the same time. I want this class to read the same way, with the same behaviour: arguments go in at creation, state is saved and restored, and the dialog window stays transparent.

Right now the class stores its regions list as arguments under "itemsList" through o0, and reads it back in U from the field x. The same list is saved under "items" in c0 and restored from there in U when savedInstanceState is non-null. If neither exists, it throws IllegalArgumentException. V inflates the layout, and u0 takes the dialog from super and gives its window a ColorDrawable(0) background. The logic is fine. The names are what hide it. I rename to onCreate, onCreateView, onSaveInstanceState and onCreateDialog, and use setArguments/getArguments in place of o0 and x, matching OrderDetailsFragment, PaymentConfirmationFragment and AddReviewFragment.

onCreateView takes a trailing Bundle savedInstanceState, unlike the two-parameter V, so the override has the standard signature. The superclass n_2 keeps its name here. I still need to check that it exposes these standard methods, so that the @Override annotations and the super calls resolve. getArguments() is called twice in onCreate. That is harmless, since it returns the same bundle. The two different keys, "items" and "itemsList", stay exactly as they are, because each one must still pair with its writer. The comment that names c0 now points at a method that no longer exists and probably deserves a follow-up.

A test should check three things. First, newInstance followed by onCreate with a null saved state yields the passed regions. Second, a round trip through onSaveInstanceState and recreation restores them from "items". Third, missing arguments still throw IllegalArgumentException. The dialog should still get a transparent window background.